In the popup ad code, the two overlay layouts under each ad image have meaningless names. They are called layoutA/layoutB in some places and hideLayoutA/hideLayoutB in others, and their Javadoc reads only "布局A", "布局B" or "隐藏布局". A reader can't tell which one is the Wi-Fi notice and which is the close button. The names should say what each layout is, and they should be the same in every class that uses them. Behaviour must not change.

PopupAdManager.buildAdLayout creates two LinearLayouts, both starting INVISIBLE. One has a dark-gray background and holds a TextView warning that the user is not on Wi-Fi. The other holds a "关闭" button with pressed and normal backgrounds. Both are passed positionally, always in that order, to ConfirmClickListener, HideClickListener and SlideTouchListener. ConfirmClickListener shows both when the downloader isn't ready, or from its outer else branch. HideClickListener hides both on click. SlideTouchListener hides both on ACTION_CANCEL. Each class names them differently: layoutA/layoutB, parameters a/b, hideLayoutA/hideLayoutB. Readers have to go back to buildAdLayout to learn which is which.

I'll rename them to noticeLayout and closeLayout everywhere: fields, constructor parameters and Javadoc ("提示文字布局", "关闭按钮布局"). I'll also update the comments in buildAdLayout. I'm not merging the two into one holder or helper, even though the listeners always toggle them together. That would change constructor shapes and go beyond a naming fix. Argument order has to stay notice then close in every call. The listeners treat both layouts the same way, so a swap would not show up at runtime, but it would make the new names wrong. Whether anything else references the old names still needs a check. There is no behaviour to test beyond compiling. Existing checks on visibility toggling should pass unchanged.